When I open another member's profile and switch to their reviews tab, the page doesn't tell me whose reviews I'm looking at in the way I expect. Its sort header also doesn't show how many reviews the member has written. The tab should be titled as that member's reviews, with no "none yet" wording when reviews exist. The header should show the total count the server reports, such as "2 reviews". Readers should see at a glance what the list is and how long it is.

Today the profile's review tab loads through `ProfileDetailViewModel`, which calls the comment-paging request and emits only the items, with a `ReviewListType.Review()` header placed in front, into `starsMutable`. The response itself, with its paging total, is dropped. When `ReviewListFragment` observes `stars`, it hands the adapter the items and nothing else. The sort header therefore has no total to show. I will keep the last `ReviewResponse` on the view model as `reviewPage`, set in `onSuccess` before the list is published. The fragment will then assign it to `adapter.response` before setting `items`. That way the header can read the server's total rather than counting the loaded items, which would be wrong once paging cuts the list short. Setting the response first matters so the header binds with the total already present. Routing it alongside the existing LiveData avoids changing the shape of `stars`, which other observers probably rely on.

The test should reproduce the real path. The author posts a second review, and I sign back in as the reader. I open the author's profile from the reviews screen and select tab 1, then wait until the adapter holds more than two items: the header plus both reviews. The title text must be exactly "This member's reviews". The page's text must contain "2 reviews", drawn at a real screen size with native graphics so the text measures as drawn.